The comments screen has four problems. When it is opened from search, the comment counter counts the wrong list, so it can show a number that does not match the comments on screen. A reply with an empty body, or a network failure with no message, crashes the screen instead of showing the usual error text. The screen also keeps its header profile image in a static field after the screen is gone. The counter should match what is displayed on both paths, both error cases should show the generic error message, and the header image should be let go when the view goes away.

Today `update` and the success branch of the post-comment callback both label the count from `arrlist.size()`. The existing comment admits the problem: on the search path the comments come from `arrayListViewPager`, but the label still reads `arrlist`. The label can therefore disagree with the list. The mismatch appears in two places. `update` writes "1 Comment" or "N Comments", and the post callback writes a bare number. Each needs the same correction, and each must keep its own text format.

To choose the list, I use the signal the fragment already relies on for the search path: `searchnewsadapter != null`. When that holds, I count `arrayListViewPager`; otherwise I count `arrlist`. I compute a local `shown` list at each of the two spots rather than adding a shared helper. The two label formats differ, and a one-line conditional is clear enough in both places. Unifying the two lists into one field would touch much more of the fragment than this fix needs. The loop in `update` that walks `arrayListViewPager` and parses ids stays as it is.

The crashes come from two unguarded dereferences. In `onResponse`, `response.body().getCode()` is called directly, and the comment notes that a null body throws. I add a null check first, which shows `R.string.err`, the same generic string already used for DNS failures. The 401 and 403 branches then run only when a body exists. In `onFailure`, `t.getMessage().contains(...)` throws when the message is null. I fold the null case into the DNS branch so that it also shows the generic string. Showing the generic error is the sensible result there, because there is no raw message to display.

`imgUser` is static so other code can reach the header profile image. Because of that, it holds a view, and through it the context, after the fragment is gone. I clear it in `onDestroyView`. There is a catch: another comment fragment may already have set the static field to its own image view. Clearing it without checking would break that screen. I only null the field when it still points at this fragment's `imgOwnProfile`. I read that view through `getView()` after `super.onDestroyView()`, and the view should probably still be attached at that point. I want to confirm this, because if `getView()` returns null there, the field is never cleared. I also still need to check the code that reads `imgUser`, probably through `Utils.setHeaderIcon` and similar callers, to make sure it tolerates null.

The edge cases are as follows. A count of exactly one keeps the singular form in `update` and the bare "1" in the post callback. An empty list on either path shows zero, formatted like any other count other than one. If `searchnewsadapter` is set while `arrayListViewPager` is stale, the count follows that list, which is still what the search path displays.

Tests should pin down five things. The label should match `arrayListViewPager` on the search path and `arrlist` otherwise, in both `update` and the post callback, and each should keep its format. A null body should show the generic error string without crashing, and the 401 and 403 handling should not change. A throwable with a null message should show the generic string. Finally, destroying one comment fragment's view while a second one owns `imgUser` should leave the second one's reference in place, and destroying the owner's view should clear it.